The home screen cannot be built or tested against the published Android support libraries. `HomeActivity` and its pager adapter call support classes through short, unclear names such as `u`, `cc`, `a(...)`, `b(...)` and `f()`. These do not match the documented support API, so the code is hard to read, hard to maintain, and cannot be run under unit tests. The screen should use the standard support library API while behaving exactly as it does now. That behaviour is: a toolbar with no title, a menu on the tabs toolbar, one scrollable tab per category kept in sync with the pager, and Back returning to the first page before leaving.

`HomeActivity` currently extends `u` and sets itself up with a chain of overloaded one-letter calls. It clears the toolbar title with `b("")` and hands the toolbar to `a(toolbar)`. On `toolbarTabs` it calls `a(R.menu.main_menu)` and then `a(new HomeMenuListener(this))`. For each category it builds a tab with `tabs.a(tabs.a().a(title).a(tag))`. It creates `CategoryPagerAdapter` with `f()`. It calls `a(...)` on the pager twice, once with the adapter and once with `new cc(tabs)`. It registers `HomeTabListener` with another `tabs.a(...)`. In `onBackPressed` it calls `tabs.a(0, 0.0f, true)` after moving the pager to item 0. None of this says what it does, and none of it lines up with the public `TabLayout`, `ViewPager`, `Toolbar` or AppCompat API.

I work out each call from its argument types and where it is used, then map it to the public name:
- `u` is `AppCompatActivity`.
- `b("")` on a `Toolbar` is `setTitle`, and `a(toolbar)` on the activity is `setSupportActionBar`.
- On the tabs toolbar, a menu resource means `inflateMenu` and a menu listener means `setOnMenuItemClickListener`.
- `tabs.a()` with no arguments is `newTab`. On the tab, a string is `setText` and an Object is `setTag`. The outer call is `addTab`.
- `f()` feeds a fragment manager to the adapter, so it is `getSupportFragmentManager`.
- On the pager, an adapter argument means `setAdapter`. The `cc` built from the tabs is `TabLayout.TabLayoutOnPageChangeListener`, registered with `addOnPageChangeListener`.
- The three-argument tab call with an int, a float and a boolean is `setScrollPosition`.

I am renaming in place rather than restructuring, so behaviour stays identical. For tab selection I use `setOnTabSelectedListener`, which replaces any listener instead of adding one; there is only ever one here. Order matters. `CategoryPagerAdapter` reads the tab count once in its constructor, so every tab must still be added before the adapter is created. The tag must stay a numeric string, because the adapter parses it with `Integer.parseInt`. The offscreen page limit stays equal to `categories.size()`.

The same mapping has to go into `CategoryPagerAdapter`:
- `am` becomes `FragmentStatePagerAdapter` and `ab` becomes `FragmentManager`.
- `a(int)` becomes `getItem`.
- `tabs.a(position).a()` becomes `getTabAt(position).getTag()`.
- The bundle call on the fragment is probably `setArguments`.

The fragments and any other classes using the same short names still need a look. So does the build's dependency on the real support artifacts.

A Robolectric test should pin the observable behaviour:
- The tabs read NEWS and CONTACT.
- Selecting tab 1 moves the pager to item 1, and setting the pager's current item moves the selected tab.
- The first Back press from page 1 returns both pager and tabs to 0 without finishing. The second Back press finishes the activity.
- The share and about items work through `toolbarTabs`' menu.
- `ContactFragment` is reachable through `getSupportFragmentManager()`, which confirms the adapter is wired to the right manager.